Custom attributes and vCenter tags are never read, and backup metadata therefore leaves them out. The reason is that the runtime connection handler returns no remote service for any type. The handler should offer the custom attributes service whenever a web service connection exists. It should offer the tagging service only when the connection goes to a management server (vCenter), because a standalone host has no tagging.

At present `getRemoteService` in `RuntimeConnectionHandler` always returns null, and its Javadoc says the web service connection offers no such services. Callers asking for `RemoteCustomAttributesService` or `RemoteTaggingService` therefore get nothing. The new service implementations exist: `RemoteCustomAttributesServiceImpl` takes a `ServiceInstance`, and the tagging implementation needs server, username and password. So the handler only has to build them on demand. First I return null when `runtimeState.getObjects().getConnection()` is null. For custom attributes I adapt the connection to `ServiceInstance` and wrap it. A host has no `CustomFieldsManager`, but the implementation already handles that, so I don't gate this service by server type.

For tagging I check `AboutInfo.getApiType()` for "VirtualCenter". Tagging runs through the management server's separate tagging service, which a host lacks, and the `AboutInfo` adapter is the cheapest reliable signal for that. The tagging implementation gets its credentials from `RuntimeConfiguration` rather than reusing the SOAP session. Any other type still yields null. I create a fresh instance on each call instead of caching one, which keeps the handler stateless; callers probably call this rarely.

A test should pin down four cases:
- null when there is no connection;
- a custom attributes service for both a host and a vCenter;
- a tagging service only when the api type is "VirtualCenter";
- null for an unrelated class.